The bridge test covers creating, messaging, refreshing and closing a support ticket, but never checks that the saved ticket can be loaded again. That check used to exist in a Tor client test that is going away, so loading needs coverage through the bridge.

Today the support test in WalletBridgeTest creates a ticket and reads its subject. It then sends a follow-up message with supportSend, expects "open" from supportRefresh and "closed" from supportClose. Nothing confirms that the ticket the app saved locally can be read back. The older TorHttpClientTest did check this by comparing the created ticket's id with what loadSavedTicket returned, but that test, along with the balance and bridge-status tests, is being dropped from that class. Dropping it would leave loading without any coverage.

I'll put the check in the bridge flow, where the UI actually calls it. Right after supportSend, a supportLoad request with an empty payload should return a "v" whose "id" matches the created ticket's id. The bridge probably returns the saved ticket object itself for supportLoad, not one wrapped under "ticket", so the id is read straight from "v". I'm placing the check before close so the ticket is still saved and still open when it is loaded.